The linking and activation setup steps (LinkDeviceStep, CheckActivationStep and their callbacks) still log through the old Logger class. Everything in this flow should go through the app's AppLogger instead, so that setup diagnostics reach the same logging path as the rest of the app. Messages, tags and control flow must stay exactly as they are.

In ServiceInfoCallback, onServiceInfoSuccess checks whether the sharing group from getSvcInfo().getSg() contains step.tsn. On a match it logs an error-level note and calls step.sessionManager.createSession(step.ipAddress). Otherwise it logs at info level, sets step.status to LinkResult.Failed and calls notifyFailed. onServiceInfoFailed logs twice and also fails the step. All of these logs go through Logger.logError and Logger.logInfo. The sibling classes (IpAddressHandler, LinkTimeoutTimer, SessionCallback, the proxy callbacks, the activation callbacks and LinkDeviceStep itself) use the same calls, so this is a sweep across the whole step rather than a fix to one class.

I'll keep each call's level as it is. That includes the odd logError on the success path, because changing levels would mix a behavior change into a rename. Tags and message text stay byte-for-byte the same. Each of these files probably needs its import switched from Logger to AppLogger, and I still need to confirm that AppLogger offers static logError and logInfo with the same (tag, message) signature. A test, or at least a compile plus a log check, should confirm that both branches and the failure path still set status and notify exactly as they do today.